Feed items have no comments today. Users want to read the comments on a feed item and post their own, with each comment loaded from the item's application. Without this, the feed is one-way: people cannot respond to a post or see what others have said about it.

FeedItem currently holds a feed post's link, title, creation time, comment count and recruit data, but nothing that identifies a single comment or who wrote it. I plan to load the comments through a background task that signs a request to the application's comments endpoint and builds one FeedItem per result. That means FeedItem needs a comment id and the poster's extUserId in the group. I am reusing FeedItem rather than adding a separate comment class because a comment's text maps onto the existing title and its time probably onto createdAt, so the existing display code can likely be reused.

I name the poster field posted_by_id, which is unusual for this class. It probably matches the key used in the response, but I still need to check that. Both new fields stay null on ordinary feed posts, so any view code that reads them has to handle null. A test should confirm that a parsed comment carries its id and poster id, and that normal feed items are unaffected.